When the VPN access is active, the main screen shows the connection card and a button to copy the subscription link, and nothing more. Users who want the locations list, to import the access into an installed VPN client, to see a QR code, or to copy the raw config have no clear place to find these. The active state should offer these alternative ways in one visible place so users can reach them easily.

Today ActiveContent lays out the connection card, then the `connections()` slot, then an OutlinedButton that copies the subscription link. The screen probably already receives the handlers I need through `actions`: onConnections, onImport(client), onShowQr and onCopyConfig, plus a `clients` list. The existing strings connect_title, connect_add_to, connect_qr and connect_copy_config probably exist for the connections screen already, so I can reuse them. The problem is that from the home screen these options are hard to discover, or are not presented at all.

I'll add an AppCard right after `connections()`, titled with a new vpn_other_ways string. It holds a LinkRow for each option: Public for locations, AddLink for each installed client, QrCode, and ContentCopy for the config. I'm reusing LinkRow and AppCard, not adding new buttons, so the card matches the rest of the UI. The three new icon imports are needed. If `clients` is empty, the card should still render the other three rows. The card lives inside ActiveContent, so it appears only for Active access. The existing copy button stays below the card. A UI test should check that there is one import row per client and that each row calls the matching action.